The archive settings screen has two problems. First, the explanation rows, such as the note under "archive unmuted chats", get cut off. Only part of a multi-line explanation shows, because the row does not grow to fit its text. Second, the folder and "show archive" sections always appear, even when the account's client does not report support for extended archive settings. The explanation text should be fully visible, and those sections should appear only when the client says it supports them.

Right now `hasExtendedArchiveSettings()` in AccountContext returns true unconditionally, so the archive settings screen always builds the folders and show-archive rows. It should read the client's `has_extended_archive_settings` option through `boolOption`, the same way other capability checks probably do. The unmuted-chats row does not depend on that flag, so it has to stay visible either way. The clipping comes from SettingsAdapter, where view type 9 is in the `fixed` set. That set gives a row the height from `ViewSizes.getItemHeight` instead of WRAP_CONTENT. Type 9 is probably the explanation/info row, and a fixed height cuts off any text longer than one line. The fix is to drop 9 from the set and keep 27, 42 and 3 fixed. I don't want to raise the fixed height, because any fixed value fails for a longer translation or a larger font.

I'll write two tests. The first renders with native graphics and finds the TextView whose text equals `ArchiveUnmutedChatsInfo`. It asserts that the text wraps to more than one line and that the view's height equals the layout height plus the vertical padding, which means nothing is clipped. The second points `tdlib.data` at a temporary JSON file whose options leave out the extended-archive flag. It expects `archiveSettings_unmuted` to be present and `archiveSettings_folders` and `archiveSettings_show` to be absent. Afterwards it clears the property and deletes the file.